NoButton's constructor takes a MainActivity argument that it never uses, so RatingScene has to pass the activity for no reason. That couples the button to the app's main activity. Drop that dependency so the button is built from only what it actually needs.

Right now NoButton's constructor accepts a RatingScene, a TextureRegion, a VertexBufferObjectManager and a MainActivity. It hands the fixed position and size plus the region and manager to the Sprite constructor and keeps only the scene in a field. The activity parameter is never stored or read. It exists only in the signature, and that is the sole reason this class imports com.privanex.illusion.MainActivity. The cleanest fix is to delete the parameter and its import outright. Keeping it and just ignoring it would leave a misleading signature.

The only caller I know of is in RatingScene, where noButton is constructed with the activity. That call has to drop the last argument. I'll still search for any other places NoButton is constructed before removing the parameter. Behaviour shouldn't change at all: the position, size, region and scene reference all stay the same. A compile check of RatingScene is the real test, and the rating panel's "no" button should still appear and respond to touch as it does now.